The transfer/new-friend view crashes when an entry has a business attached but no IM info. This happens for both group entries (type 1) and user entries. In that case the view should show the default placeholder avatar instead of crashing.

Right now TransferNewfriendView only checks that scfbData.getBusiness() is non-null before it calls getIMInfo().getHeadImgUrl(). A comment in the type-1 branch even says IM info is assumed non-null whenever a business is present. That assumption does not always hold. When getIMInfo() returns null, the call to getHeadImgUrl() throws a NullPointerException. The user branch, which uses SetCircleImageHttp, has the same flaw.

The simplest fix is to extend both conditions so they also require getIMInfo() to be non-null, and to update the misleading comment. If the image URL is skipped, jkivHead still shows the loading and fail images already set just above (btn_group or btn_user_small), so there is a sensible fallback without adding an else branch. I could instead cache getBusiness() in a local, but that would be a larger change with no added benefit. A test should cover an entry with a business but null IM info in both the type-1 and the other branch, and confirm there is no crash and no HTTP image request.